OptionCardContent (and its sibling card content classes) declare types through opaque aliases such as V0_2 and i0.e_2. A reader cannot tell what a composition local or an image payload is meant to be. The wanted result is that these declarations use the real Compose types by name, so the code reads clearly, with no change in behavior.

Right now OptionCardContent imports J.V0_2 and uses it to type typographyLocal, which is assigned from c2_2.a. The icon branch casts payload to i0.e_2 before passing it to v0_2.a together with the ErrorMessage label. Both names hide what the values are. From how they are used, V0_2 is probably a CompositionLocal, and i0.e_2 is the ImageVector that v0_2.a draws. ImageVectorKey is being retyped to ImageVector, and EventCardContent uses CompositionLocal<*> in the same way, which points to the same mapping. I type the local as CompositionLocal<*> and do not guess its type argument. That keeps the assignment from c2_2.a compiling without adding an unchecked cast.

The ImageVector cast keeps its current rule. A payload of any other type still throws, and the comment has to say ImageVector. The flag gating through composer.O and the composer.R() fallback stay the same. Other files that import J.V0_2 or i0.e_2 need the same edit. A test should check that an ImageVector payload with an ErrorMessage source still renders the icon, and that the selected item still gets the "✓ " prefix.